In the search results adapter, the cover-by-flavor branch for items with bookType "1" copies the app flavor object into a pointless local before checking it. Clean this up so the flavor check reads directly and clearly, with no change in behaviour.

In NewSearchTwoAdapter, when item.bookType is "1", the code assigns AppFlavor to a local f. It then compares f.getFlavor() against "kyzq" and "qimo". For "kyzq" it sets R.mipmap.img_postgraduate and the item name. For "qimo" it sets the name and R.mipmap.img_qimo. Any other flavor leaves ivImage and tvTitle untouched. The alias adds nothing: it is just another name for the same AppFlavor reference. I'll call AppFlavor.getFlavor() inline in both conditions and drop the local.

I could read the flavor once into a string local instead. That would save a second call, but it keeps the extra variable this cleanup is meant to remove, and the call is probably cheap. A `when` expression is another option, but that would reshape more than I need. The same kind of cleanup fits CertificateFragment, which also has single-use locals to inline. A test should confirm that each flavor still gets the same cover and title, and that other flavors leave both views as they were.